The search screen test builds its starting state by hand: the content observer workaround for Robolectric's resolver, the АИ-92 fuel preference, the receiver that counts running downloads, the main screen opened on the stations item, and a GPS fix on Red Square. The stations page test builds the same state with its own copy of every step. The two copies can drift apart quietly, and a fix to one will not reach the other. I want both tests to start from one shared setup of that screen, and to wait out unfinished downloads in the same way at teardown.

Today the search test repeats the stations page test's setup step by step. It registers a ContentObserver on ToplivoContract.Stations.CONTENT_URI that forwards changes to the with_info uri, because Robolectric only notifies the uri itself and its ancestors. It writes "7" to pref_fueltype and calls StationFetcher.fuelChanged. It registers a LocalBroadcastManager receiver for task_started and task_finished that raises or lowers an int mRunning. It builds MainActivity with extra_menu_id set to menu_stations, and it simulates a GPS fix at 55.7539, 37.6208. Its tearDown has its own loop too: up to 300 passes while mRunning is above zero, each idling the main looper by 200 ms and then sleeping 20 ms.

The stations page test's setUp does the same steps with slightly different variable names. I am turning that body into a public static openOnRedSquare(Application, AtomicInteger) in StationsPageTest. It returns the ActivityController, and setUp itself becomes a call to it. The search test can then drop its copy and call the helper after StandIns.start(). It keeps its own StandIns.start() call, because in the stations page test that call stays in setUp and is not part of the helper.

The counter is the awkward part. A static helper cannot raise a caller's int field, so the running count has to be an object that both sides share. I could have the helper return the counter together with the controller, or have it register the receiver against a callback. An AtomicInteger passed in is the simplest choice. Both test classes keep it as a final field, the receiver calls addAndGet with plus or minus one, and tearDown reads it through mRunning::get. Broadcasts through LocalBroadcastManager probably arrive on the main looper, so atomicity is not the real reason for the type. It is just a ready-made mutable box that also gives a Supplier through a method reference. That fits the Supplier import StationsPageTest already has.

For teardown, the search test replaces its hand-written loop with StationsPageTest.await(0, mRunning::get). I still need to check that await is public and static, and that it waits for the supplier to reach the expected value with a bounded number of looper idles, as the old loop did. If its bound or step differs from 300 passes of 200 ms, this test's patience changes slightly. That is acceptable as long as it still ends well within a test's time. Order matters in tearDown: the wait must still come before mMain.pause().stop().destroy() and before the MtLocationManager reset, so no download finishes against a destroyed activity.

Other things to handle. The search test no longer uses the imports for BroadcastReceiver, Context, IntentFilter, Location, LocationManager, SystemClock, PreferenceManager, LocalBroadcastManager, StationFetcher and ToplivoContract, so they go. It gains AtomicInteger and StationsPageTest. ContentObserver, Looper and Duration stay imported, so they probably still have uses elsewhere in the file. The helper registers a new observer and receiver on each call, just as each test did before. I am not changing that lifetime, so I will not claim either registration gets cleaned up between tests.

As for what the tests should pin down: the search test should behave as before. It still waits for "ТопНефть Китай-город" to appear as the first station, then goes on through the search menu item. The stations page tests should pass unchanged on the helper. In both classes, tearDown should return with the counter back at zero rather than with downloads still outstanding.